Several video edits misbehave. Mixing background music fails when the output file is already there from an earlier run. The speed effect gives an uneven, odd-feeling response across the slider, and it breaks on clips that have no audio track. Speed changes should map evenly to playback tempo and work whether or not the clip has sound. Music mixing should overwrite earlier output so re-applying effects works.

`mixAudioCommand` is the only builder here without `-y`. When the mix output path already exists, ffmpeg stops to ask whether to overwrite, and the command fails. Re-running effects on the same item is probably the common case, so I'll add `-y` as the other commands do. In `increaseDecreaseSpeed`, v = (15 − speed + 5)/10 makes the PTS factor linear in the slider, and atempo = 1/v then curves. I'll set v = 10/(speed + 5) so the tempo is (speed + 5)/10, linear in speed. Across 0 to 15 both formulas keep atempo between 0.5 and 2.0. But the neutral point moves: speed 5 now gives 1.0, where 10 did before. That is intended, and the slider's default and range still need checking against it. Above 15, atempo goes past 2.0, which older ffmpeg builds reject.

The current command uses `-filter_complex` with a hard `[0:a]` label and `-map [a]`. That label fails when the input has no audio stream. I'll use separate `-filter:v` and `-filter:a` with `-map 0:v -map 0:a?`, so the audio is optional. The same pass also changes the editor's stage machine so text is queued with the batched effects, and it fixes the argument order in `addText`. Tests should check the speed string at 0, 5 and 15, a silent input, and that the mix command starts with `-y`.